Every typed load method in CacheForEverHelper reads the raw cache value into a local named obj and then type-checks and casts it. The name says nothing about what the variable holds, and it is repeated in dozens of near-identical methods. That makes the file harder to scan and review. I want that local renamed, consistently across all the load helpers, to a name that makes clear it is the value just read from the cache. Keys, type checks, fallbacks, re-save behaviour and return values must all stay exactly as they are.

Each loader in this class follows one shape. It calls CacheForEverHelper.load with a key, stores the result in a local Object called obj, tests it with a null check and instanceof, casts it, and returns it or null. A few methods differ. loadDownloadTimes parses the value's toString with NumberUtils.parseInt, defaulting to 0. loadLastDiyNew returns 0 unless the value is a Long. The two task-indicator methods compare a String against "1". loadHomeColRes patches mRecBanners on the cached object. loadBaiduAccount re-saves before it returns. The message-saving path unwraps an ArrayListPushHelper. All of these share the same obj local.

Nothing is functionally wrong. The problem is readability. "obj" is as generic as a name can be, and across this many copies it hides the one fact that matters: the value came out of the cache and has not been type-checked yet. The comments already talk about "the cached object" and a value "stored under this key", so naming the local cached makes the code read the way those comments do.

I rename it to cached in every method that uses the pattern and leave everything else alone. I could go further. A generic helper that takes a key and a Class would collapse most of these bodies. I could also drop the redundant null check, since instanceof already fails on null. Both are tempting, but they change structure and invite mistakes in the methods that don't fit the mould, such as the Long and String-parse cases and the side-effecting loadBaiduAccount and loadHomeColRes. Keeping this a pure rename means every method body stays semantically identical, and reviewing it is mechanical.

The edge cases are about getting the rename complete and avoiding collisions. In each method I replace every occurrence of obj, including inside casts like ((EvtDataListHelper) obj).mEvtDataList, the saveBaiduAccount re-save call, and the obj.toString() in loadDownloadTimes. Missing one fails to compile, so the compiler catches an incomplete rename. I also need to make sure no method already has a local or parameter named cached. In the methods touched here the other locals are things like res, helper, list, indi and ci, so there is no clash. Existing comments mention obj only in prose, if at all, so they can stay. Save methods, and any code outside these loaders that has its own obj, are out of scope and stay as they are.

No callers change, because only method-local names move. No signatures, keys or return types change, and no other file needs touching. The instanceof-based behaviour the comments describe still holds: a value of another type yields null or the documented default instead of a ClassCastException.

A test would pin down behaviour, not names. For a representative loader, storing the right type under its key returns it, storing the wrong type returns null, and storing nothing returns null. loadDownloadTimes should return 0 for missing or non-numeric values and the parsed number otherwise. loadLastDiyNew should return 0 for non-Long values. The task flags should be true only for "1". Any existing tests of these loaders should pass unchanged, and that is the real check that the rename altered nothing.